The EGL surface view never gives back the native handle it gets at initialisation. When a screen closes and its view leaves the window, the native state (frame, filters, recording) stays alive. Later calls through the stale handle still reach native code, and this piles up each time the screen is reopened. Separately, setting the scale when the minimum and maximum are equal divides by zero, so a garbage scale is passed to native.

Today mEgl is set in initView, and every native call takes it, including touch, surface callbacks and snapshot. Nothing ever frees it. onTouchEvent already treats mEgl == 0 as "no native", and the shadow's native methods return early on 0, so 0 already works as a "no handle" value. The natural place to let go is onDetachedFromWindow. There I call super, then ntvRelease(mEgl), then set mEgl to 0, so every later call becomes a no-op instead of touching freed state. I prefer this to surfaceDestroyed because the surface can be destroyed and recreated while the view lives on, for example on pause and resume. Releasing there would break a view that comes back. The comment in onTouchEvent needs updating to name detach as a second way mEgl becomes 0.

In the scale setter, ratio divides by |max − min|. When the two are equal that is 0/0, which gives NaN. I guard with mScaleMax > mScaleMin and use 0 otherwise, so native gets 1.0. The Robolectric shadow needs an ntvRelease that clears frame, filters and recorder. A test should show that a view from a destroyed activity then fails a snapshot with -1.